The update-app dialog loses the package name it should point to whenever the update info arrives without a new package name, so the update action can end up with no target. It should keep the package name it already has, and the "later" button should still follow the force-update setting.

Right now `setAppInfo` assigns `info.newPackageName` straight to `mPackageName`. The `AppUpdateModel.AppInfo` model is changing in other files so that this field can be absent. A plain assignment would then overwrite a good package name with null. I fall back to the current `mPackageName` with an elvis operator rather than adding a separate null check. That way a present value still replaces the old one, and a missing one changes nothing. Where `mPackageName` gets its starting value still needs a look. If nothing sets it before `setAppInfo` runs, a null can still get through.

The same model change means the force-update flag is now read through `getForceUpdate()` and not as the `forceUpdate` property. Why it is exposed as a method is unclear, but the dialog has to call it that way. Both branches still set the visibility of `btnDialogUpdateAppLater` explicitly. Tests should cover three things. Info with a null `newPackageName` keeps the previous name, and a non-null one replaces it. A force update hides the later button. A non-forced update shows it.